The ReporterDataOuterClass descriptor fails to load. Its embedded file options declare a Java package length that does not match the package name that follows. Any use of the reporter data types breaks at class initialisation. The descriptor should parse cleanly and report the package it actually contains.

The serialized descriptor in ReporterDataOuterClass ends its file options with field 8. It gives an options length of \216\001 and then a java_package entry whose length byte is 6 (decimal 54). The characters that follow, "org.garreto." plus "api.inventory.v1beta1.relationships", come to 47. The length prefix therefore overruns the package string and swallows the java_multiple_files entry and bytes from the go_package entry after it. Protobuf should then reject the file descriptor, or misread it, when the static initialiser builds it. So I need to make the prefixes match the text. That means java_package length 47, which is '/', and an outer options length seven smaller, \207\001. The go_package string and the rest of the options stay untouched.

I'm editing the bytes directly rather than changing the package string. The package name in the text is the one the class is meant to carry, so only the framing is wrong. The other generated classes in this package probably carry the same mismatch and need the same check. A test should call getDescriptor() without error. It should also assert that getOptions().getJavaPackage() equals "org.garreto.api.inventory.v1beta1.relationships" and that the go_package option still reads the expected path.